In the advisory settings, the severity text and the numeric field values come out in the user's default locale. On systems using a comma as the decimal separator, values such as "0,15" appear, and these break when the text is parsed back as a float. Numbers should always show with a period as the decimal separator, whatever the system locale.

Right now AdvisoryConfigurable builds both severityNumberFormat and the local numberFormat with NumberFormat.getInstance(), which follows the JVM's default locale. The comments already say the severity text always shows exactly two decimals, and that grouping is off so values like 1000 are not written as "1,000", which Float.parseFloat would reject. That reasoning only holds under a locale that uses a period for decimals. Under German or French defaults the formatter writes a comma as the decimal mark, and Float.parseFloat, which is locale-independent, probably fails or gets the wrong value when the field is accepted. Pinning both formatters to Locale.US makes the output match what Float.parseFloat expects.

I could instead switch the parsing to use the same NumberFormat. But Float.parseFloat is probably used in more than one place, and a fixed format also keeps the shown text the same on every system, so fixing the locale at the two getInstance calls is the smaller change. A test should run with the default locale set to one that uses a comma, such as Locale.GERMANY. It should check that a slider value of 500 shows "0.15", that 1000 shows without grouping, and that the accepted text parses back correctly.